The factory for SingleSelectFilterMapper is written against short, unclear names for its factory interface and its resources provider. That makes it hard to read, and it does not match the rest of the injection code, which is moving to the standard Dagger and javax.inject types. Please express it with the standard types so it fits that code. Its behaviour must not change.

Today SingleSelectFilterMapper_Factory implements an interface named b, imported from j.d, and holds an a_2<Resources> imported from n.a. Its constructor and static create take the same a_2 type. On each get() it builds a new SingleSelectFilterMapper from whatever resourcesProvider.get() returns. Judging by how get() and create are used, b plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider. Sibling factories such as GetSortOrderListUseCase_Factory and the ImagesModule factories are getting the same treatment.

The fix is a swap of imports and types only: implement dagger.internal.Factory and take javax.inject.Provider<Resources> for the field, the constructor and create. I leave get() and the doc comment alone, because nothing is cached and a fresh mapper is still built per call. The main component probably calls create, so its argument types need a look to confirm they match. A test should check that two get() calls return distinct mappers and that each call asks the provider again.